The share screen that posts a stop to a provider is a bare Android activity, unlike the app's other screens. It should behave like them, taking part in whatever the app's common activity base does, so sharing from a stop feels and is handled consistently.

LoginAndPostActivity extends android.app.Activity directly. It is the abstract screen that posts what ShareCentre.putIntentExtrasForPost put in its intent, and subclasses, probably AGMShareActivity among them, decide how waiting, success and errors look. Screens such as RegisterActivity already extend AutourActivityBase, so the share flow is probably the odd one out in whatever shared lifecycle work that base does. Copying that behaviour into this class would duplicate it and drift over time. Changing the superclass to AutourActivityBase is the smaller fix, and the unused Activity import goes with it.

I still need to check that the base has no abstract methods or onCreate expectations this class misses. Its subclasses' methods must not clash with ones the base already defines. The share package will now depend on the autour package, which also needs a look. A test should open a stop, choose Share then Email, and wait for AGMShareActivity to come to the front. Tapping post should then produce an ACTION_CHOOSER wrapping an ACTION_SEND intent with the filled text and subject, and "Your post was shared." should appear.